The generic helper class `Utils` in the `unnamed` package is being renamed to a more descriptive name. Its methods and the callback and dialog helpers around it are being cleaned up too. The base side-menu activity's lifecycle methods are also changing, so the product chooser screens no longer compile against it. The two-step canvas-wraps chooser must build again and behave exactly as it does today. That covers the blue highlight on a tapped item, item widths of a third and a half of the screen width, and the background data fetch.

Today the canvas-wraps grid activity imports `unnamed.Utils` and calls it in five places. Both click listeners call `Utils.setBackgroundResourceKeepPadding` to apply the `bg_blue_phone_type` drawable to the tapped view. `onCreate` uses `Utils.getScreenWidth(this)`, divided by 3 for shape items and by 2 for size items. The fetch is started with `Utils.startThread(new ActivityCanvasWrapsGrid$3(this))`. The helper class is now called `AppUtils`. The sibling chooser activities are being moved onto it too, and some of them also move off older background setters like `setBackground` and `setBackgroundResource` onto the keep-padding variant. This file already uses the keep-padding setter, so here I only need to swap the class name. The method names and arguments stay as they are.

This activity also overrides `onPause` and `onResume` as `protected`. The sibling activities on `ActivitySideMenu` are all widening these overrides to `public` at the same moment. So the base class, or something above it, probably now declares them `public`. Java does not let an override narrow visibility, so a `protected` override would no longer compile. I still need to confirm that in the base class. I am widening the modifiers rather than asking to narrow the base, because the other screens already depend on the public form. The method bodies stay unchanged. `onPause` still calls `super.onPause()` and then deals with `fetchTask` when it is non-null. `onResume` still calls `super.onResume()` and then `refreshCountryAndCurrencyViews()`.

I am deliberately not touching the fetch logic. The comments describe a contract: `onResume` starts a new fetch while `dataLoaded` is false, and a successful batch sets `dataLoaded` and calls `configureSteps`. That contract has to survive untouched. The same goes for the selection behaviour, where a previously selected view loses its background only when a different view is tapped. I should also check the parts of this file I am not changing. If it uses `ApiCallback`, the old `DialogUtils` names, or `Utils.setVisible` or `sortByOption`, those need the same renames the siblings are getting.

Since this is a rename, the build itself is the main check. A small instrumentation test could still pin the behaviour. Tapping a shape item should give it the blue background with its padding preserved, and tapping a second one should clear the first. On a 1080-pixel-wide screen the item widths should come out at 360 and 540. A pause and resume cycle should re-trigger the fetch when the data has not loaded yet.